Several getters in TaskTaoBaseViewModel use local variable names that no longer say what they hold. The three getters that split the jingpin share URL store the pieces in an array called `s`. The getters for the in-shop URLs (`getDianneiurl1`/`getDianneiurl2`) and the comparison-shopping URLs (`getHuobiurl1`/`getHuobiurl2`) all call their local `searchurl`, which is the name of an unrelated field. This misleads anyone reading or changing the view model. The local names should match the data they hold, and nothing visible should change: every getter must return exactly the same values as before.

Right now each of the three jingpin getters checks whether `taskData.getFavtime()` is non-empty. If it is, the getter splits `getJingpin_shareurl()` on "##" with a limit of -1 and stores the result in `s`. When `s.length == 3` it returns element 0, 1 or 2; in every other case it returns "". The four URL getters below them all follow one pattern. Each returns "" when `taskData` is null, reads one field into a local named `searchurl`, returns "" if `Util.isEmptyOrNull` says the value is empty, and otherwise returns the value.

The problem is naming, not behaviour. The name `searchurl` was probably copied from a search-URL getter and never updated, so the dianneiurl and huobiurl getters now look as if they deal with search URLs. A single-letter `s` for the split result is also hard to read next to the comment that explains how `split` with a limit of -1 keeps trailing empty parts.

I'll name the locals after what they hold: `parts` for the split array, `dianneiurl` in both dianneiurl getters, and `huobiurl` in both huobiurl getters. The numbered getters share a base name because each one reads exactly one field, so a suffix adds nothing. I also considered folding the four identical URL getters into one helper, or merging the three jingpin getters into one method that takes an index. I'm not doing either here. Those are structural changes, and the getters are `@Bindable`, so their names and signatures may be tied to generated binding code and layouts that I would need to review first. A rename of locals only is low-risk and easy to check.

The edge cases stay as they are, and I need to keep it that way. The `split("##", -1)` call and the `== 3` check do not change. So "a##b##" still yields three parts with an empty last one, and "a##b" still makes every getter return "". The `parts != null` check is redundant, because `split` never returns null. I'm leaving it alone so that this stays a pure rename. One existing risk remains: if `getJingpin_shareurl()` is null while favtime is set, the call will still throw. Guarding against that would change behaviour, so it belongs in a separate change. Nothing outside this class should need to change, since only method-local names are affected, but it is still worth a quick compile check.

The tests should fix the current behaviour so the rename can be checked. For a share URL with three parts, each jingpin getter should return its own segment. A trailing empty segment should come back as "". A two-part value should give "" from all three getters, and an empty favtime should also give "". For each of the four URL getters, a null `taskData`, an empty field and a populated field should give "", "" and the field value.